The source manager code is hard to read because the names mislead. The separator that joins a datasource type and a datasource into a guid ("T.S") is named as if it meant "drop". The column check copies the partition columns into a list only to copy them again into a set. An unchecked cast sits on a stream that is probably already typed. Several manager interfaces give parameter names and docs that no longer match what the implementations take. I want the names and docs to say what the code does, with no change in behaviour, so that readers stop being misled.

In the source manager, each Hive lookup builds the datasource guid by joining the type and the datasource with a constant named DROP, whose value is ".". The comment on it already says that type T and datasource S give "T.S". The name DROP suggests that something is removed, and a reader of queryTableList, queryPartitions or checkMetadata has to scroll up to find out it is only a dot. I will rename it DOT and change its three uses. The value stays the same, so the strings passed to getHiveConnection do not change.

In checkMetadata, partitions.getColumns() goes into a new ArrayList and then into a new HashSet just for containsAll. The list is never used anywhere else. The comment above says the columns are copied into a HashSet for constant-time lookups, and that comment still holds if I build the set straight from getColumns(). With the intermediate list gone, the ArrayList import is no longer used, so I will remove it. The membership result cannot change: a set built from the list has the same elements as one built from the original collection. If getColumns() returns null, the code fails in the same way as before, because a collection constructor gets null either way: the ArrayList constructor before and the HashSet constructor now. An empty columns argument still passes, as the comment says.

In checkMetaType there is a cast to List<String> on the result of the stream that maps MetaTypeAttributeModel::getCode and collects it to a list. If getAttributes() returns a typed list, the cast does nothing except hide the real type, so I will remove it. This depends on the declared return type of MetaTypeModel.getAttributes(). If it turns out to be raw, the code will not compile without the cast, so I need to check that it builds before I rely on this. The check itself, the HashSet over attributeCodes and the error log for missing attributes, stays as it is.

I prefer renames and dropping the dead copies to rewriting how the guid is built or parsed. GuidUtils.parseGuid already returns the parts, and the join appears only in these three places. Moving it into a helper would change the shape of the code for no gain in a change that is meant to be about names only.

The interfaces these classes implement need the same care. SourceManger still describes sources by datasourceCode and lists parameters such as pageNo, pageSize and database guid lists. The implementation takes name, datasourceGuid or databaseGuid, size and num, and checkMetadata checks columns, time partitions and service partitions on one table. So I will change the interface names and its javadoc to match. The same drift exists in SearchManager (profile instead of keyword), CustomLineageManager, and the ColumnLineageManager javadoc, where table and column guid names are swapped. Inside ColumnLineageManagerImpl, the misspelled traverColumnGuid and traverColumnSet become traverseColumnGuid and traversedColumnSet, and its javadoc changes with them. A loop variable that reuses the name of the visited-set, so that the two are easy to mix up, becomes tableGuid. In DatasourceManagerImpl, a list named databaseGuid becomes databaseGuidList. Because Java binds arguments by position, none of these renames changes any call site. I still need to look for javadoc or callers that refer to the old names.

Because nothing is meant to change in behaviour, the tests should pin down what is already true. checkMetadata should throw BigMetaException when a requested column is missing from the table's columns and pass when all columns exist or the list is empty. checkMetaType should reject a missing attribute code and accept codes that are present. A mocked getHiveConnection should receive exactly "T.S" for a guid parsed into type T and datasource S.